The refund passenger bean still lives in the general bean package under its old name, while order-related beans now belong in the order bean package. The refund info response should point at the relocated, renamed passenger type so that the code builds consistently.

Right now GetRefundInfoResponse in the http.response package holds a List of BiquPassengTicketRefund imported from net.garvitor.biqu.bean, with a plain getter and setter. That passenger refund bean is moving into net.garvitor.biqu.order.bean as TicketRefundPasseng, next to BiquSegmentRefund. So every place that names the old type has to follow, or the build breaks.

In this class the change is only the import and the element type of the list field, getList and setList. The class keeps extending HttpResponse, and the field stays named list. That matters because the parsed key is presumably tied to the field name. TicketRefundActivity and the two refund listeners need the same type swap, and so does the other GetRefundInfoResponse in bean.response. That one also moves from BaseResponse to HttpResponse. I could keep a type alias or a subclass under the old name, but Java has no aliases and a shim would only prolong the split. A quick test should check that a refund response with a list key still fills in the passenger entries. When the key is absent, the list should stay null.